The table classes that define our local SQLite schema, banner among them, still use an older table interface and an older set of table-builder calls, while others have moved to the current ones. This leaves the schema code split between two styles that cannot be told apart at a glance. I want the banner table moved onto the current base table interface and builder API like its sibling tables. The resulting table has to keep its columns, its NOT NULL and UNIQUE constraint on the server id, and the separate valid_from/valid_till index.

BannerTable currently implements the Table interface. Its create method builds the table through the older builder methods: addLocalIdColumn, addDefaultColumn for each text field, next to separate groups, and execute to run the statement. The server id column is INTEGER with NOTNULL and UNIQUE. The comment notes this is what lets InsertBanners replace an existing row instead of duplicating it. After the table is built, SqlUtils.createIndex adds one index over valid_from and valid_till. The sibling tables (member permissions, plan instance, club, food plan) are moving from Table to BaseTable. Their builder chains are moving to addIdColumn, addColumn or typed adders, addIndex at the former group breaks, and create. Banner needs the same treatment so the codebase uses one style.

The work is a mechanical mapping. Table becomes BaseTable in both the import and the implements clause. addLocalIdColumn becomes addIdColumn, and each addDefaultColumn becomes addTextColumn. Each next() becomes addIndex() at the same position in the chain, and execute() becomes create(). I keep the id column's ColumnType.INTEGER and its NOTNULL and UNIQUE constraints exactly as they are. I leave the trailing createIndex call on valid_from/valid_till untouched. I still need to confirm that addIndex at those two positions means what next() did. If it adds a real index rather than a grouping marker, the schema gains indexes, which I should check is intended. I also need to confirm that addTextColumn matches the type addDefaultColumn used before. Otherwise the stored types of these columns change.

A test should create the table on an in-memory database and inspect the result. It should confirm the column set, that the id column is INTEGER, NOT NULL and UNIQUE, and that inserting a duplicate server id still conflicts. It should also confirm the valid_from/valid_till index exists.